A freshly created user-info record holds no complication list at all, while its string form already reads as an empty list. Any code reading the list before it is set has to guard against a missing value. With profile uploads now sending complications, a new profile should carry an empty complication list from the start.

Data_TB_UserInfo keeps complications in two separate fields. ComplicationStr defaults to "[]", but the List<String> Complication starts null, and neither setter updates the other. The profile upload in CommCloudUser now puts getComplication() into its params next to HowLongTime. So an untouched record would probably send null where callers expect a list, and anything that iterates the list would fail. The field comment says ComplicationStr starts as "[]" while Complication starts null, which is exactly the mismatch.

The fix I'm going for is to initialize Complication to a new ArrayList, matching the "[]" default, and update the comment. I'm not making the setters keep the two fields in sync. That would change behaviour that callers probably rely on, and it needs a closer look first. The setter can still take null, so that case stays as it is. A test should check that a new Data_TB_UserInfo returns an empty, non-null list from getComplication() and that ComplicationStr is still "[]". The profile upload should also send an empty complication list when none was chosen.